On the Timer tab, the reset and pause buttons of a timer item appear to do each other's jobs. Pressing reset after running a timer should put it back to its full time (for example 01:30:00), stop the clock, and never ring the alarm. Today reset does not do all three: it only roughly restores the time, and the clock and ringing are not reliably stopped. Users need reset to mean a clean stop.

In the expanded timer fragment, `adapter.resetPublisher` feeds the chain built from `ExpandedTimerListener` kinds 8, 9 and 10, stored as `runningDisposable`. `adapter.pausePublisher` feeds kinds 11, 12 and 13, stored as `stopDisposable`. The variable names suggest the wrong publishers are wired in. Kinds 8–10 look like the running/pause path and 11–13 like the stop/reset path. So a reset tap is probably handled as a pause toggle, and a pause tap as a stop. I will swap the two source publishers and keep the listener kinds and the disposable names as they are. Renumbering the kinds would ripple into the shared switch inside `ExpandedTimerListener` and leave the names misleading.

Two related pieces still need attention. The "play next timer" step (kind 3 of `PomodoroSaveFunction`) should start the next timer only when the manager plays in sequence; otherwise a stop could kick off a timer. `TimerViewHolder` should also refresh the formatted time before binding the subtitle, so a reset item shows its full time.

The screen test should pin down exact behaviour. The initial text is 01:30:00. After reset plus ten more simulated seconds, the text equals that initial value exactly. No `MediaPlayer` is created during this, meaning there was no ring.